The pay report screen still depends on the old currency helper and on the terse Countly calls `Countly.L().A(this)` and `Countly.L().C()`. The same move away from those is under way across other activities. While this screen keeps the old references, it stays tied to a helper the project is dropping, and its analytics lifecycle hooks use a form unlike the rest of the app. I want this screen moved to the current currency helper and the standard Countly session start/stop calls. Every price, coupon and balance label should show exactly as it does today.

In its payment response handling, this activity builds the labels for the coupon note, the points balance, the wallet balance and the discount line in `refreshData`. Each one includes a currency symbol from `CurrencyUtil.getCurrencySymbol(context)`. The class already imports `CurrencyUtil2` next to `CurrencyUtil`, so two helpers with the same purpose live in one file. The project is converging on the second one, and other activities are dropping their `CurrencyUtil` imports, so this file should stop depending on the first.

The activity lifecycle has the same problem. `onStart` calls `Countly.L().A(this)` and `onStop` calls `Countly.L().C()`. Those names are unclear and don't say what they do. The sibling activities are switching to `Countly.sharedInstance().onStart(this)` and `Countly.sharedInstance().onStop()`, and event recording there moves to `events().recordEvent(...)`. For this screen, only the start/stop pair needs converting. I'll keep it as a pair so session tracking stays balanced: start in `onStart` after `super.onStart()`, and stop in `onStop` after `super.onStop()`, in the same places they sit now.

I could keep both currency imports and switch only some call sites. That would leave a mixed file and keep the old helper alive. The cleaner route is to replace every `CurrencyUtil.getCurrencySymbol` call with `CurrencyUtil2.getCurrencySymbol` and then delete the `app.util.CurrencyUtil` import. Without that import, any call I miss fails to compile, which works as the completeness check. I am assuming `CurrencyUtil2.getCurrencySymbol` takes the same `Context` argument and returns the same symbol. I still need to check that before relying on it, because the whole change rests on the output staying identical.

The call sites to convert are these:
- The note text in the zero-cash branch, which appends a literal `0.0`.
- The note text when the original price does not exceed the coupon, where the cash amount is clamped through `sub`.
- The two equivalent note texts in the hongbao branch, one using `hongbaoAmount` and one using the clamped cash amount.
- The "当前余额" label for score price.
- The "当前余额" label for wallet amount.
- The `discountText` line in `refreshData`.

The surrounding comparison logic stays as it is, including the `getOriginalPrice > getCouponAmount` checks and the ordering comments that require balance parsing before the wallet label. I'm not changing arithmetic or branch conditions, only the symbol source.

One edge case deserves care. The comment in `refreshData` says the coupon line uses the device currency symbol while the payable line uses the order's currency. If `CurrencyUtil2` resolves the symbol differently, for example from order data instead of the device locale, that comment would become wrong and the labels would change. That is another reason to confirm the helper's behaviour first. Other files, not just this one, still need checking for leftover `CurrencyUtil` or `Countly.L()` uses before the old helper can go away entirely.

For testing, I'd pin down the exact strings each label produces for a known context: the "-" prefix, the symbol and the amount for each coupon branch, and the balance labels with the symbol between "(当前余额:" and the value. Those results should be the same before and after the switch. A lifecycle test should confirm that starting and stopping the activity calls the Countly session start and stop exactly once each.